The project list sorting code in ProjectMgrDB chooses its ORDER BY with a switch on bare integers 1 through 14. Nothing at the call site tells a reader that 5 means status ascending or that 12 means modification date descending. The same numbering is repeated in several other manager classes, so one sorting choice can easily be read or edited differently in different places. I want each sorting branch to say which option it handles by name, using the project sorting options that callers already pass, so the switches are readable and agree with each other. The sorting behaviour must not change.

Today the switch on projectSorting in ProjectMgrDB has case labels 1 through 14. Odd labels sort ascending and even labels sort descending on the same thing. The pairs are name, description, status, manager, creation date, modification date and due date. For name, description, status and manager, the branch also sets addOrderByProjectName or addOrderByProjectNameDesc so the project name breaks ties. The manager pair orders by U_LastName, U_FirstName, U_UserName and G_GroupName, because each row has either a user manager or a group manager. The date branches set no tie-breaker. Any other value goes to the default branch. The logic is fine; the problem is that the labels carry no meaning.

The meaning of each number lives in ProjectDB.SortingOptions. Each case should use the named constant for its slot instead of the literal: PROJECTNAME, PROJECTNAMEREVERSED, PROJECTDESCRIPTION and so on, ending at PROJECTDUEDATEREVERSED. One could add a comment listing the numbers, as ProjectUserMemberMgrDB already does, or convert projectSorting to an enum. A comment can drift out of step with the code, though. An enum would change the type of a parameter that callers pass as a number. Using the constants keeps the signature and the values and puts the meaning at each label.

A Java switch label must be a compile-time constant of a type that fits the switch expression. I need to confirm that each SortingOptions member is a static final primitive with a constant initializer and the matching value. If one of them were computed at runtime, or were boxed, the code would not compile. More importantly, if any constant does not equal the literal it replaces, the sort order would change without any warning. The default branch stays as it is, so unknown values still fall back the same way.

The same numbering appears in ProjectGroupMemberMgrDB, FavoriteMgrDB and both switches in ProjectUserMemberMgrDB, and they should get the same treatment in the same pass. Those switches differ in detail. FavoriteMgrDB adds a name filter for due date, and ProjectUserMemberMgrDB sorts status by PS_Display_Order. I am not harmonizing any of that, only relabelling. The explanatory comments that list numeric codes near those switches are probably worth a look afterwards so they match the names.

A test should call the project listing once for each of the 14 values and check the generated ORDER BY clause. It should confirm the column order and the descending flags, including the four manager columns for the manager pair and the absence of a name tie-breaker for the date pairs. It should also cover one out-of-range value to check the default. A simple assertion that each SortingOptions constant equals its expected integer would catch any value mismatch directly.